When writing the related-chains JSON to the app's private storage, the writer is only closed if the write succeeds. If writing throws, the file stream stays open and leaks. The stream should always be closed, whether the write succeeds or fails.

Right now, in the related-chains branch, `ChainListCallback` opens an `OutputStreamWriter` over `openFileOutput(fileNameRelatedChains.getValue(), 0)`, writes the JSON from `PriceFormatter.toJson`, and then calls `close()` as the last statement inside the try. If `write` throws an `IOException`, control jumps to the empty catch and `close()` never runs. The underlying file output stream is left open until the garbage collector gets to it. I would rather not add a finally block with a null check and a nested try around `close()`. Try-with-resources handles this more simply: the writer is declared in the resource header and closed on every path, and an exception thrown during close still reaches the same `IOException` catch.

The behaviour is otherwise unchanged. Mode 0 still replaces the file, failures are still swallowed, and the switch continues to `break`. I keep the MODE_PRIVATE comment just above the try. Try-with-resources needs Java 7, which the project probably already targets, but that is worth confirming. A test should stub a writer whose `write` throws and assert that the stream is still closed, and check that a normal write produces the full content.